The booking screen handler no longer matches the app's renamed types. Other code now uses clearer names: descriptive fields on the booking draft and the provider registration form, a renamed home-tabs holder, and a different one-argument callback interface. This handler still reads the old short field names and old holders, so it is out of step with the rest of the app. It should work against the current names. The requests it sends for booking and for provider sign-up must stay exactly as they are, with the same keys and values, because the server expects them unchanged.

BookingScreenHandler packs several callbacks into one class. A `kind` field selects the branch, and each branch casts the untyped `first`, `second` and `third` slots. Three branches depend on names that elsewhere have changed or are changing. The home navigation branch reads `HomeTabs.tabs` before storing the chosen route. The booking branch builds ten `d3.i` pairs from the draft's short fields: `pid`, `did`, `sid`, `fn`, `qty`, `pay`, `cp`, plus `date`, `time` and `note`. The provider sign-up branch reads `businessName`, `businessCity`, `businessAddress` and `businessPhone` from ProviderFormData. The class also declares `q3.c_2` as its interface.

The need is alignment, not new behaviour. The draft now exposes `productId`, `departmentId`, `serviceId`, `staff`, `quantity`, `payment` and `couponCode`. The provider form exposes `name`, `city`, `address` and `phone`. The tabs list lives on `HomeScreens`. The neighbouring screen code already uses that holder and constructs this handler for its query callback. I will switch each access to the new name and leave the string keys ("pid", "did", "sid", "fn", "qty", "pay", "cp", "bn", "bcity", "baddr", "bph") as they are. It would be tempting to rename the keys to match the new field names, but the keys are the contract with the server, so they must not change. Only the Java side moves.

For the interface, I will declare `app.function.Callback1` in place of `q3.c_2`, since the booking composable now takes its submit callback as a Callback1. One thing needs a look before I finish. MainScreenContent still casts the cached handler to `q3.c_2`, so Callback1 must relate to that type or the cast will fail at runtime. The booking composable imports `app.functions.Callback1`, with a plural package, and I must confirm that both refer to the same type. I also need to check that the field types are unchanged. `quantity` must still be an Integer for the `num` local, and the order of the pairs array must stay the same.

A test should build a draft and a provider form with distinct values in every field. It should then run the booking and provider branches and assert that the map passed to `launchRequest` has the old keys, each mapped to the correct new field. This catches swapped mappings, such as `staff` going under a key other than "fn" or `name` under a key other than "bn". A second check should confirm that the home branch still redirects guests to "auth?reg=false" for non-home routes and sets the route otherwise.